Several methods in BossAudio, and the I1II accessors it relies on, have meaningless names like do__2 and do__8. Readers can't tell what they do without opening them, and call sites such as the audio init read as noise. Give them descriptive names that say what they return or do, with no change in behaviour, so the boss audio code can be followed and maintained.

BossAudio exposes do__2(bossId, ownPhase), which returns a playback factor that starts at 1 and is derived from the boss's running cues. It also exposes do__8(boss), the client tick that refreshes cues and fires one-shot sounds. Its init and loadSound call I1II.do__4(name), which returns a named part or null when loading fails. The init also calls I1II.do__2(), which returns the rig. None of these names says anything. I'm renaming them to speedFactor, update, getPart and getRig. The existing doc comments and method bodies already describe these meanings, so the names follow them rather than inventing new concepts. This is a pure rename: bodies, signatures and null handling stay exactly as they are.

The I1II renames have to land in the same change as the BossAudio call sites, or the build breaks. External callers of speedFactor and update elsewhere in the boss code probably exist and need updating too, so I'll search the project for them. Some other opaque names are out of scope for now, such as the IIlI sink constructor and do__2 on the rig. No new test is needed beyond confirming that everything compiles and that boss audio still plays and speeds up as before.